The EXIF orientation handling in NavBaseActivity compares against bare numbers (2, 3, 4, 5, 6, 7, 8), and a comment is the only thing explaining what they mean. That makes the mirrored-to-rotated mapping hard to read and check against the EXIF spec. I want this code to use the standard named orientation values so it is self-explanatory, with exactly the same rotate and flip results as today.

Right now the code reads TAG_ORIENTATION with a default of 1000 and starts with rotate and flip at 0. If the value is 2, 4, 5 or 7, it sets flip to 1 and maps the value to its unmirrored partner: 5 to 6, 7 to 8, and anything else in that set to fe minus 1. A switch then turns 3, 6 and 8 into 180, 90 and 270 degrees. The logic is correct, but it leans on a comment that could drift from the code. I'd rather use ExifInterface's own constants: ORIENTATION_FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE, TRANSVERSE, ROTATE_90, ROTATE_180 and ROTATE_270. They are static final ints, so they also work as case labels.

I'll keep the fe minus 1 shortcut for the horizontal and vertical flips. It depends on each of those coming just after its base orientation (normal and rotate-180), so the comment should say that a mirrored value becomes the rotation it mirrors. Behaviour must not change. A value of 1, the 1000 default, or anything unknown should still end with rotate 0 and flip 0. A test should cover all eight values: 2 gives 0 degrees, 4 gives 180, 5 gives 90 and 7 gives 270, each with flip set. 3, 6 and 8 give 180, 90 and 270 with no flip.